In the followed page's e-sports tab, the all-games list merges followed matches from all four games. Unfollowing a match that is not LoL, such as a KOG match, sends the unfollow request, but the row stays in the merged list until the page is reloaded. Unfollowing from the merged list should drop that match straight away, whatever its game, and only the unfollowed match should go.

While in this area, two other paths need test coverage. The first is the Mine tab's e-sports entry, which should open the LoL lists. The second is the league filter screen, which should save only the leagues left checked for that game and day.

The all-games list on the followed tab is a `MatchListESportsFragment` built with the LOL type and `showAll` set. It subscribes to `"MATCH_COLLECTION_NUM_CHANGE" + matchType` only, so it hears LOL changes and nothing else. `CommonMatchVM.unfollow` posts that event using the type of the match being unfollowed. Unfollowing a KOG match therefore fires the KOG key, which the merged list never listens to. `reloadCollection` never runs, and the row stays.

The code offers two ways out. One is to have `CommonMatchVM` post a shared "any game" key as well. That changes what every other listener receives, and the per-game keys already carry the right meaning. The smaller fix is local to the fragment: when `showAll` is true, it also observes the DOTA, CS and KOG keys and sends them all to the same `reloadCollection`. A single-game list keeps its single subscription, so its behaviour stays the same.

Ordering needs care. Inside the unfollow subscriber, `removeCollection` and the bus post currently run in the same callback as `unfollowData.postSuccess`. That means the list can be told to reload before the unfollow result has reached it. I want the cache removal and the bus post to happen after the result is delivered, so I will defer them with a direct main-thread schedule. I will also add `subscribeOn(Schedulers.io())` to the follow and unfollow requests, and to `FollowedVM.loadFollowedMatches`, so the network work runs off the main thread. The FollowedVM doc comment also needs correcting: the refresh type travels as the extra only on a failure.

There are some edge cases. The merged list may get a reload for a game whose rows it does not show. A redundant reload is acceptable. Unfollowing needs a logged-in user, so the test has to save a `UserInfo` first. The rows also need `hasFollow` set so they render as followed. The KOG row needs its real match type, so the request carries the KOG code and not LOL's. I should probably check whether anything still reads the unused fields in `MatchScheduleListItemBean` and `MatchCollectEvent` before I strip them.

In `followedEsportsTabMergesTheFourGames`, after the existing checks, I will find which row is T16, because the merge order is not fixed. Then I tap its follow control and wait until one item remains. The test then asserts the survivor is T11 and that the unfollow request carried matchId 16 and the KOG type code. That pins down the bug itself and also guards against the wrong match being removed.

Two more tests cover the other paths. For the Mine tab, with a logged-in user and the list endpoint stubbed, tapping the e-sports entry should open `LolDetailESActivity`. That list should fill to five items, and the request should carry the LOL game code. For the league filter, I start `SusWDetailActivity` for CS with three leagues, one of which has an empty id. Only two checkboxes should appear, and the request should carry the CS code and today's date. The second box should start checked. Unchecking it and confirming should leave exactly "10" saved in `MatchFilterManager` for CS and today, and the activity should then finish.